The per-indication documentation objects cannot be serialized completely. Several outer documentation holders already declare themselves serializable, but the DTO classes nested inside them (admin data, anamnesis, education, medication, treatment plan and so on for DM1, DE, RA, CR and the shared "All" set) do not. Any attempt to serialize a documentation therefore fails as soon as it reaches one of these parts, for example when it is stored in a session, cached or copied. Every nested DTO should serialize and deserialize along with its container, with all values and per-field documentation state intact.

Each indication's DTOs are public static nested classes annotated with Lombok's @Getter and @Setter. Some outer classes, such as DocumentationForDe, DocumentationForRa and DocumentationForCr, already implement Serializable. A static nested class inherits nothing from its enclosing class, though, so marking the outer class does not reach DtoDocumentationAnamnesisDm1, DtoDocumentMedicamentDm1, DtoDocumentationAdminData and the rest. If the outer object holds instances of them, Java serialization stops with a NotSerializableException at the first nested DTO it meets. That is the gap I need to close.

The direct fix is to have every nested DTO implement Serializable, in DocumentationForDm1 and in the sibling files for All, DE, RA and CR. I could instead make fields transient or write custom writeObject logic, but that would drop or hand-copy data, and the point is to keep everything. Converting to another format is a larger change than the need calls for. Declaring the marker interface on each class keeps the classes plain beans and lets default serialization walk their fields.

Many DTOs also have a set of final DocumentationState fields, such as hba1cState, egfrState, amputationState and thrombozytenYState, marked @Getter(AccessLevel.NONE) and @Setter(AccessLevel.NONE). Lombok never generates a setter for a final field, so the setter suppression is dead weight. While I'm touching these classes I'll remove it and keep the getter suppression, which still matters. Generated code stays the same. These state objects are now part of the serialized form, so DocumentationState itself must be serializable or round-trips still fail. I need to check that class and whatever it holds. I also need to confirm that java.io.Serializable is imported wherever it isn't yet, probably including this file.

Edge cases: the final state fields are initialised inline, and default deserialization writes their values back reflectively, so final causes no trouble there. The custom setters such as setHba1c or setAmputation update the state objects as a side effect. Deserialization bypasses those setters, so the restored state must come from the stream rather than be recomputed. That is exactly what I want, because the stored state should match what was saved. Static constants like YES in DtoDocumentationAnamnesisAll are not serialized, which is fine. I'm not adding serialVersionUID. Stored forms from an older build would not exist anyway, since these classes could not serialize before. A fixed UID could come later if persisted data needs to survive class edits.

Beyond the files I'm editing, there are probably other DTO containers or classes referenced from these DTOs that also need the marker. Any field whose type is a non-serializable class would break the chain in the same way. I'll search the other indication files for nested classes still missing it, including the remaining CR classes, so the coverage is complete.

A test should build each documentation holder, fill in representative values through the custom setters so the DocumentationState objects change from their defaults, then serialize to a byte stream and read it back. It should assert that the plain fields match and that the behaviour derived from the state objects is the same after the round trip. One case per indication (All, DM1, DE, RA, CR) guards against a nested class missing the interface later, because that class would fail immediately.